Screens still navigate through AppRouter.getApi2(), while the rest of the routing is meant to go through a single accessor, AppRouter.getApi(). Having two entry points for the same route calls is confusing and invites drift. Every navigation and fragment/service lookup should use getApi() consistently, including in the device tests, with no change in where each route leads.

In DevicesOperationActivity, the operation fragment comes lazily from AppRouter.getApi2().gotoDeviceOperationFragment() and is cast to DeviceOperationFragment. The after-action jumps go through getApi2() as well: to the issued list after a withdrawal, to the selection screen on ISSUED, and to the device manager after a successful add. The same pattern shows up in SelectedDeviceActivity, DevicesManagerActivity, HomeFragment (fragments, IGlobalService, IMessageService, and the click routes), and the DevicesTest route helpers. I want one router accessor, so each call site becomes getApi(). The route method names and arguments stay exactly the same, as do the casts on navigation().target.

This is a mechanical switch, but it only works if getApi() exposes every goto method these callers use. That includes gotoMerchantListActivity with its ReviewStatus/PermissionType parameters and the service getters. I still need to confirm that, and to decide whether getApi2() can be dropped once no caller is left. The tests keep asserting on destination activities, so they should confirm that each route still opens the same screen and that fragment targets still cast correctly.